The spin-system editing actions, such as the undoable change of the magnet frequency, are written against a small shared editor contract: a model, a way to run a task, and undo support. The simulator tool cannot be handed to them, so these edits cannot run or be undone there. The simulator should also show an overview of the whole spectrum beside the spin system selector, and it should open the shared welcome dialog at startup. Panes, graph widgets and the spin navigator must reach the tool's model, command runner, undo stack, side bars and module id.

Today the tool extends SubLineContext and builds its pieces in the constructor: the store, the window, the session and the progress settings. It already has getUndoSupport returning undoManager, and it runs work through execute. At startup, after the unsaved-changes warning, it opens a SimulatorWelcomeDialog. It declares no editor contract, so an action like MagnetFrequencyAction, which takes the editor context and calls getModel, cannot be given the tool. There is also no graph overview in the tool.

The cause is plain. The editing actions depend on the editor interface, which asks for getModel, execute(Runnable) and getUndoSupport. The tool already provides the last two, so I can have it implement the interface directly and add getModel returning the store. I prefer this to a separate adapter object. The adapter would only forward to the tool, and it would give the actions a second identity to keep in step with it. I still need to check that OverlayLinesSettings is an EditorModel, because getModel's return type depends on it, and that the store supports the frequency getter and setter the action calls.

The panes, the graph's widgets and the spin navigator each ask their host for the command runner under a different name. So getCommandStack, getCommands and getNavigator all return the tool itself, and executeCommand delegates to execute. The rest are plain accessors over fields the tool already owns. getUndoStack returns getUndoSupport, getSideBarContainer returns session, and getContext returns getModuleId. These only make sense if session really is a SideBarSplitContainer and getModuleId returns a ModuleId, and both still need a look. Having several names for one thing is untidy, but it lets the shared pieces run unchanged in this tool and in the main window, which gains similar accessors of its own.

The overview should sit beside the spin system selector, but not every session needs it. I create it lazily in getGraphOverview and keep it in a non-final field. dispose then has to handle the case where it was never made: it disposes the overview only when it is not null, after the settings and before the window. The lazy creation has no synchronisation. That is probably fine, since the callers are UI code on the FX thread, but it is worth confirming.

Other things move with this. SampleSimulation now comes from the general file commands package, and the welcome dialog is the shared WelcomeDialog, which must accept this tool as its owner. The main window renames its old getModel to getActions and now returns the customizer from getModel, so callers of the old method need checking. That part is outside this file.

Tests should run a MagnetFrequencyAction through the tool on the FX thread. They should check that the store's frequency changes and is marked modified, and that the inverse restores the earlier value. Further checks: getGraphOverview returns the same instance on repeated calls; disposing a tool whose overview was never requested does not throw; disposing after the overview was requested disposes it. The startup path should still show the welcome dialog after the unsaved-changes notice.